Several remote-control screens use member names on the overflow menu and the no-IR dialog that are unclear and probably do not match the AppCompat and Fragment APIs. The overflow menu should show its icons, and phones without an IR emitter should get the "bs_noirdialog" dialog.

In this activity, onCreateOptionsMenu casts the menu to MenuBuilder and sets a field called `s` to true, meant to make the overflow icons visible. The button handler, when irManager is null or hasIrEmitter() is false, calls `V(remfrag117.this.r(), "bs_noirdialog")` on a new NoirDialogFragment. Neither `s`, `V` nor `r()` reads as anything in the AppCompat or DialogFragment API we build against, so these calls probably do not resolve or do not do what the comments say. The fix is to use the names the libraries actually provide: MenuBuilder's `mOptionalIconsVisible` field, and DialogFragment's `show(getSupportFragmentManager(), tag)`.

I am keeping the field assignment rather than moving to a setter, so every remote activity keeps the same form. remfrag36, remfrag76, remfrag108, remfrag8 and many other remote activities repeat both patterns, so they all need the same edit. A test should check two things: pressing a button on a device without an emitter shows the dialog under the "bs_noirdialog" tag, and the overflow menu renders its icons.